The points-consumption screen does not compile or read cleanly. Its two loaders, one for goods categories and one for goods by category, chain calls like `.d(...)`, `.l(...)`, `.e(...)` and `.i(...)` on the request observable. They import `l.l.d` and override methods named `a` and `c`. None of these match the RxJava 1 API the rest of the app uses. The screen should use the normal reactive API again, with the same behaviour: decrypt the response on a background thread and handle it on the main thread. The decrypt key placeholder should also match the one the sibling screens use.

Right now `loadGoodsTypes` and the loader that takes a `typeId` each build a request through `SimpleApiClient.getInstance().getApiService().request(...)`. The chain then goes `.d(new d<String, X>() { public X a(String s) ... })` and continues with `.l(l.o.a.c())`, `.e(l.k.b.a.a())` and `.i(new LoadingObserver<X>(...) { public void c(X x) ... })`. The names are single letters and their meaning is unclear. By position and argument types they clearly stand for a mapping function, a subscribe-on scheduler, an observe-on scheduler and a subscription, with `c` as the item callback. The `l.l.d` import is the only thing that supplies the mapper type. None of this lines up with the `rx.*` packages used elsewhere.

The same pattern appears in the other activities I'm touching: the score screen, exchange records, PC login and the hearing list. HearingCNActivity already uses `Func1`, `call` and `onNext`, yet still calls `.d`, `.l`, `.e` and `.i`. So the fix is mechanical. `d` becomes `rx.functions.Func1`, `a` becomes `call`, `.d` becomes `.map`, `.l(l.o.a.c())` becomes `.subscribeOn(rx.schedulers.Schedulers.io())`, `.e(l.k.b.a.a())` becomes `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `.i` becomes `.subscribe`, and `c` becomes `onNext`. I'll use fully qualified scheduler names inline instead of adding imports. That keeps each edit local and matches how I'm writing the other files. I'm not rewriting the chains as lambdas, even though ExchangeRecordActivity already uses one. Keeping the anonymous `Func1` classes keeps the code shape the same and keeps this a naming fix only.

One detail matters here. The `LoadingObserver` overrides call `super.c(...)` today. That has to become `super.onNext(...)`, or the loading dialog and any base handling will be skipped or fail to compile. I'm assuming `LoadingObserver` defines `onNext`, because HearingCNActivity already overrides it with that name, but I should still confirm it in the class itself. The rest of the `onNext` bodies stay unchanged: the `"0".equals(getResult())` check, the calls to `showGoodsTypes` and `showGoods`, the else branches, and the `typeId == 0 ? "" : ...` rule for the "all" category.

The decrypt placeholder `"YOUR_CIPHER_KEY"` becomes `"YOUR_DES_KEY"`. The sibling files are moving to the same string, and LoginPcActivity is moving from `"YOUR_KEY"` to it as well. I'm only making the placeholder consistent. What the real value should be is outside this change. Other screens in the project probably still use the old method names, so the remaining callers need a look too.

For verification, a compile is the first gate, since the unresolved `l.*` references are the core problem. Beyond that, a test should show three things. The map step runs off the main thread. `onNext` is delivered on the main thread. `super.onNext` is still reached, so the loading indicator is dismissed. Both request codes, 13004000 and 13005000, should still go through unchanged, and typeId 0 should still send an empty type.